In SendTask.run, the local holding the value read by readUnsignedShort is called `count`, yet it is the frame's length prefix, which counts its own two bytes. The name hides that meaning and invites off-by-two mistakes. It should read as a length. Behaviour must not change.

The loop in run reads an unsigned short from the connection's input stream into a local called `count`. It skips frames whose value is 2 or less. Otherwise it resets GameState, allocates a byte array of `count - 2`, reads that many bytes fully, and queues the array on the receive queue. The comment already says the value includes its own two bytes. So the value is a frame length, not a count of payload bytes, and the name `count` points the wrong way.

I am renaming the local to `length` everywhere it appears: the read, the `> 2` guard, the allocation, and the comment. The comparison, the subtraction and the order of calls stay exactly as they are. No other code is affected, because the variable is local to run. A test should pin the behaviour. A frame with length 2 or less queues nothing. A larger frame queues a payload of length minus two bytes.